The processed-messages list gets stuck or shows wrong content in several cases. When a request fails, or the server answers with a non-zero code, the pull-to-refresh or load-more spinner never stops. After a failed load-more, the next attempt probably skips a page. An empty later page gives no sign that everything has loaded, and load-more stays on. A late response from an older request can land on the current list. Message text with characters like "$" or "\" is substituted wrongly, and only one placeholder gets highlighted. Loading should always finish cleanly, and message text should render exactly.

The request method sends `cardId`, `type` and `page` and subscribes to a `ProcessedBean` response. In `onNext` only `getCode() == 0` is handled. Any other code falls through, so neither `finishRefresh` nor `finishLoadMore` is called and the indicator keeps spinning. `onError` is empty, with the same result. The caller probably increments `page` before a load-more. If so, a failure leaves `page` one ahead, and the next attempt skips a page. I want one helper for the failure path. On page 1 it finishes the refresh. On a later page it steps `page` back by one and finishes load-more, so a retry asks for the same page again. Both the non-zero-code branch and `onError` will call it.

Responses can also arrive out of order. A user can pull to refresh while a load-more is in flight. `page` then changes under the older request, and its late response is applied as if it belonged to the current page. I'll capture `page` in a final `requestPage` when the request is built. When `onNext` or `onError` sees `requestPage != page`, it drops the response. That stale response might still own a running load-more animation, so when `requestPage > 1` I finish load-more before returning. If it was a stale page-1 request, I leave the indicators alone, because the newer request owns them. The stale path must not touch `page` or the list.

When a later page comes back empty, the code now only calls `finishLoadMore`, so the user can keep pulling for nothing. I'll show a short toast, "数据全部加载完毕", and call `finishLoadMoreWithNoMoreData`. The page-1 empty branch, which clears `data`, stays as it is.

For the message text, each replace-list entry goes through `replaceAll(matchSymbol, matchText)`. That reads the symbol as a regex and the replacement as a pattern with group references, so "$" or "\" in `matchText` break the result or throw. Plain `String.replace` fits, because both sides are literal text. The catch that strips the placeholder on failure stays. The highlighting step compiles `matchText` directly as a pattern, which has the same problem. I'll wrap it in `Pattern.quote` so it matches literally. One `ForegroundColorSpan` is also created outside the loop and reused. Setting the same span object again moves it, so only the last match ends up colored. Creating a new span inside the `m.find()` branch gives every match its own highlight. I'm keeping `Pattern`/`Matcher` here, not switching to `indexOf`, so the loop stays close to its current shape.

Edge cases need some care. After a failed page 2, `page` goes back to 1, not 0, because the decrement happens only in the branch for later pages. A stale page-1 response must not clear `data` or finish a refresh owned by a newer request. `refreshLayout` calls in `onNext` still run on whatever thread the observer uses. I'm assuming an `observeOn` to the main thread exists further down the chain. That needs a look, since the toast needs it too. Only the first match per entry is highlighted, as before.

Tests should check these points. Errors and non-zero codes stop both indicators. A failed later page leaves `page` one lower. An empty later page shows the no-more-data state. A stale response leaves `page` and the list as they are. Text with "$" or "\" in `matchText` comes through literally. With two replace entries, both spans are applied.